TimeFormater carries some clutter that makes it harder to read. A date-formatting method has a confusing exception handler, and the start-of-year calculation relies on a bare month number. Tidy both so their intent is obvious, and keep behaviour unchanged.

In the formatting method that ends with SimpleDateFormat(pattern, Locale.CHINA).format(date), the catch block wraps e.printStackTrace() and return null inside a second try/catch. That inner catch handles a failure of printStackTrace itself, which is practically unreachable, and its body repeats the same print-and-return-null. I flatten it to a single printStackTrace followed by return null. The method still yields null when formatting throws, so callers see nothing new. I leave swallowing the exception and returning null as they are, because changing them would alter the contract.

In isSameYear, the code floors today with floorDay, sets the month to 0 and the day to 1 to find the start of the year. The literal 0 only works because Calendar months count from zero, which invites off-by-one misreadings. Calendar.JANUARY equals 0 and says what is meant. A test should check that a timestamp at the start of the year counts as the same year and that one just before it does not.